The outlet list fragment's error listener is written against unclear single-letter types and methods (com.a.a.w, com.a.a.ac, l(), a.a.a.a.a.d.a(...).b()). This makes it hard to read and out of step with the other fragment listeners now being moved to the real Volley and Crouton APIs. It should use the library names directly and behave exactly as before: hide the loader, stop the refresh, and show the generic error alert.

Today OutletsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). On an error it null-checks progressBar and swipeContainer, hides the bar, and stops the swipe refresh. Then, if fragment.l() is non-null, it reads R.string.error_json_general and shows it through a.a.a.a.a.d.a(..., a.a.a.a.a.i.a_3).b(). From the sibling listeners these read as Response.ErrorListener, VolleyError, getActivity(), and Crouton.makeText(..., Style.ALERT).show(). Those listeners are being switched to the readable names, so this one should be switched the same way. That way the whole fragment package compiles against one set of types.

I'm keeping the structure as it is rather than folding it into the early-return style that RewardDetailErrorListener uses. Here the view cleanup runs even when the activity is gone. Only the alert depends on getActivity(). An early return would change that. The null checks on the views stay, because the error can arrive after the views are torn down. A test should pin down three cases: with views present and an activity, the bar is GONE, refreshing is false, and an ALERT crouton with the generic message appears. With null views nothing throws. With no activity no crouton is made, but the views are still reset.